ShapeTextEditor, the in-place editor for shape text, still asks the text format for its rotation under an accessor name that the rest of the code is moving away from. The same cleanup is renaming accessors in other classes, such as the vertical-text check and slide ids. The editor should read the text direction through the current TextFormat accessor, getTextDirection, so it builds with the updated API. Positioning, rotation and undo of rotated text must behave exactly as before.

The editor reads textFormat.getTextRotation() in four places. Two are the calls to ShapeTextHelper.computeTextOffsets, which work out the left and top anchor offsets when the editor is placed. One is the undo path, which takes back the shift for rotated text at the zoom stored at the last applyRotation. The last is applyRotation itself. All four use the value the same way: as an int passed on to the helper, or as the rotation inside the isTextRotated() branch. Other callers are moving to the current names, such as isVerticalText in EditableRootView and the slideId field in SlideTextCollector and SlideTextSyncListener. So this class probably needs the same treatment to keep building against TextFormat.

I will point all four reads at getTextDirection() and keep everything else as it is, including the isTextRotated() checks and the zoom handling. I could instead add a getTextRotation alias on TextFormat. But that keeps two names for one property, and the other callers are being moved to a single name, so changing the callers fits better. One thing still needs a look: getTextDirection must return the same int encoding that computeTextOffsets and the rotation branches expect. If it uses a different scale or different constants, anchoring would break without any error.

A test should cover a shape with rotated text at zoom other than 1. It should check three things. The editor's left and top match the earlier placement. applyRotation followed by the undo path puts the editor back where it started. Unrotated text keeps the same offsets as before.